Opening modes for file and link-share previews are passed around as bare integers from 0 to 5. This happens in the base activity's preview method and in the info, create-workspace and create-link-share click listeners. Nothing tells a reader that 3 means "workspace info" or that 5 means "create a link share", so these call sites are hard to follow and easy to get wrong when a mode is added or reused. I want every opening mode referred to by a meaningful, shared name. The numeric values and the current preview behaviour must stay exactly the same.

Today `preview(T item, int openingMode)` in the base activity sends a `VZFile` straight to `openFileInOtherActivity` when the mode is 1, 2, 3 or 5. Otherwise it falls into a branch that opens PDFs, and the webview and other cases of an inner switch, with a hard-coded 0. For a `LinkShare` it forwards only when the mode is 4. The callers pass the matching literals: 3, 4 or 1 from the info listener depending on the tab, 2 from the workspace listener and 5 from the link-share listener. The meanings live only in the author's head. That is the whole problem, and nothing here is broken in behaviour.

I'll give each value a name in `PreviewConfig`, next to `PreviewActivity` in the vault package: `PREVIEW` for 0, `INFO` for 1, `WORKSPACE` for 2, `WORKSPACE_INFO` for 3, `LINK_SHARE_INFO` for 4 and `CREATE_LINK_SHARE` for 5. These stay plain int constants rather than an enum. The mode is an `int` parameter throughout, and it probably travels on to the preview screen through `openFileInOtherActivity`, possibly via an intent extra. Keeping ints means the receiving side still needs a look but no signature or serialization has to change. An enum would be tidier, but it would widen this into an API change.

One trap matters here. The inner `switch` with `case 2` through `case 5` is not switching on the opening mode. Going by its comments it switches on a separate "open type" for documents, such as display in webview. Those case labels keep their literals. Only the `openFileInOtherActivity(vzFile, 0)` arguments inside them become `PreviewConfig.PREVIEW`, because that argument is an opening mode. The same care applies to the PDF branch.

Beyond this file, the info, create-workspace and create-link-share listeners switch to the names. Any place that reads the mode back, probably in `PreviewActivity`, should be checked for more literals. A test should pin each constant to its current number, so the mapping cannot drift silently. It should also check that `preview` with `INFO`, `WORKSPACE`, `WORKSPACE_INFO` and `CREATE_LINK_SHARE` forwards a file unchanged, and that `LINK_SHARE_INFO` is the only mode that forwards a link share.